Some Compose types are still used through short, unclear alias names. The empty Modifier is reached as `hn1.a`, and focus requesters are built as `tm0`. Call sites should use the plain Compose names `Modifier` and `FocusRequester`, so the UI code reads like ordinary Compose and the meaningless aliases go away.

Right now this alias file maps `hn1` to `Modifier.Companion` and `tm0` to `FocusRequester`. It also adds an extension property `Modifier.Companion.a` that just returns the companion. So `hn1.a` is only a long way of writing `Modifier`. In ComposeUtilities the size modifier, the pointer-input base and the container modifier all start from `hn1.a`. The login screen creates and casts its three focus requesters as `tm0`. I will drop both typealiases and the `.a` extension. I am not just renaming them, because the real Compose names already say everything and a renamed alias would add nothing.

Other files need to follow. ComposeUtilities has to use `Modifier` directly and import `androidx.compose.ui.focus.FocusRequester`. Its comment that mentions `hn1.a` should now say plain Modifier. The `MutableText` alias for `MutableState<Any?>` goes the same way, and its users (ReaderState, MarkCreator, RemoveMarkTask, ReaderDialogs) need `MutableState` imports. I will keep `kn1` and `dq1` for now, since they are still used. Behaviour does not change. Compiling the project is the real check that no reference to the removed names is left.